The liked-tracks screen has no test for paging. When a user has liked more tracks than fit in one page, the screen should first show a single page, and pulling up should append the next page exactly once with no repeated rows. Without a test that holds this, a paging regression could cut off the list or duplicate tracks unnoticed.

The existing FavoriteActivityTest covers opening the screen the way FavoriteActivity.start does and tapping through to PlayerActivity. Nothing checks the load-more path. The page size is probably 20, so I need one more like than that. I'll seed the likes through Accounts.call to "/subscribe/content" with the user key from LannoRixApplication. I'll spread 21 tracks over albums 1001 to 1006, with content ids built from album and track number, so the data looks like real likes across several albums and not one flat run. Then I open the activity and assert that likedTracks holds exactly 20.

For the pull-up step I'll call onRefresh on pullRefreshList directly rather than fake a gesture. That is probably the same callback the pull-to-refresh widget fires, and it keeps the test stable under Robolectric. AppHost.settle(1500) then lets the async fetch finish. The test should pin two things. The size must be exactly 21: not 20, which would mean the next page never loaded, and not 40 or more, which would mean the first page was fetched again. A HashSet of likedTracks must also hold 21 entries, so no row repeats. That set check relies on the track objects having sensible equality, which still needs a look.